The team-edit confirm listener and many other listeners still call the old helper classes TelephoneUtil and UIHandler from com.valralix.tomato.utils for the network check and for toasts. These need to move to the app.util utilities, DeviceUtils and ToastUtils, so that one set of shared helpers is used everywhere. Users should see exactly the same checks and messages as before.

Today TeamEditConfirmListener.onClick calls TelephoneUtil.isNetworkAvailable(context). With no network it shows a Toast.makeText for t_no_network and sends nothing, so the edit dialog stays open. With a network it reads the team name from the CommonDialog's EditText. If the name is empty it calls UIHandler.showToast with t_team_create_title_not_null. Otherwise it builds a ProgressDialog and goes on with the request. The behaviour is fine; what needs fixing is where the helpers come from.

The helpers are moving to app.util, so I only need to swap the imports and the call sites: TelephoneUtil becomes DeviceUtils and UIHandler becomes ToastUtils. Method names and arguments stay the same, so the control flow and strings stay as they are. The direct Toast.makeText call for the no-network case is part of that flow, and I'm leaving it alone. The same swap is needed in CreateTeamDialogListener, JoinTeamDialogListener, AccessibilitySettingsClick (which also uses isHuaweiPhone), the countdown and monitor-app tasks, LockBgLoadListener and AppCheckListener. I still need to search the project for any remaining com.valralix.tomato.utils references so nothing fails to compile. A test should confirm that an empty name still produces the not-null toast and that no network still blocks the request.